The Tone model exposes its fields as Valid, RefTone and HypothesisTone. These are PascalCase Kotlin properties that mirror the JSON keys of the pronunciation-evaluation response. They stick out against the camelCase used by the other models and make calling code read awkwardly. Tone should expose camelCase properties: valid, refTone and hypothesisTone. The change must not break anything that depends on the wire format. JSON parsing has to keep reading the original capitalised keys. The reactive wrapper for Tone has to keep behaving the same, including the names it reports when a field is read or written.

Right now ToneReactiveObject extends Tone and passes the three raw values up to the superclass constructor. It then overrides Valid, RefTone and HypothesisTone. Each getter routes through _tRG with the raw object, a string key, the current raw value and the two flags. Each setter first checks __v_canSet with the key. If that check refuses, it returns without touching anything. Otherwise it reads the old raw value, writes the new one into __v_raw, and calls _tRS with the old and the new value. The string keys are the same capitalised names as the properties.

The rename begins in Tone itself, where the properties become valid, refTone and hypothesisTone. Gson deserialises by field name, so I attach @SerializedName with the original capitalised key to each one. Without that, parsing would silently leave all three fields null. The wrapper overrides the base properties, so it has to follow: the override names and every __v_raw access change to the new names.

I am deliberately keeping the string keys passed to _tRG, _tRS and __v_canSet as "Valid", "RefTone" and "HypothesisTone". Renaming them to match the new property names is tempting. But those keys are what the reactive layer tracks and triggers on, and they are what __v_canSet checks, so I leave them as they are. Whether any other code depends on the exact key strings still needs a look. PhoneInfoReactiveObject is getting the same treatment alongside this: its properties become camelCase while keys like "MemBeginTime" stay. Tone follows that pattern. The cast on each getter result and the order of the setter steps stay as they are.

Callers that use the old PascalCase names on Tone or on its wrapper will stop compiling, so those usages need to be found and updated. A test should parse a JSON object with Valid, RefTone and HypothesisTone and check that the new properties are populated. It should also check that setting refTone through the wrapper updates the raw Tone. Finally, it should check that a setter refused by __v_canSet leaves the raw value unchanged.